The segmented boss still builds itself through the old spawn-action flow, while the other bosses already go through the shared wave base class. Port it to that flow so it gets the same music, sound, ids, group placement and full boss bar, and so the stage screen knows its head.

Right now MinionAttack extends SpawnAction. Its execute() builds a BossHead and three BossBody segments, indices 0 to 2, all at center. It spawns each one with the same delay, then ends by calling finish(head.remainingHp()). The other bosses, such as BossWave and the new Tracker, already extend SpawnWave. That base class plays the boss music and sound, hands out a fresh actor id from spawnPoint(), gives the stage as group(), and fills the boss bar through reportHealth(health). So this boss is the odd one out, and I want it on the same path instead of keeping an adapter around SpawnAction.

I will override spawnWave() and call super so the music and sound still start. Each part gets its own spawnPoint() id in place of the shared center, and goes into group() with add instead of spawn(delay). The head is still built first and added after the three bodies, so the order stays the same. I also store the head in MainGame.stageScreen.bossHead. The list becomes a MutableList to match the scene's entities, and the health comes from head.health. I still need to check that BossHead and BossBody take an Int id and provide add(group). A test should confirm that four parts are added, each with a distinct id, that bossHead is set, and that the bar is reset to the head's full health.